The tips snippet renderer (type 2) no longer matches the `SnippetViewRenderer` base contract. That contract now expects `createViewHolder` to return a typed `DelegatingViewHolder`. It also expects `bindWithPayloads` to take a nullable typed holder and a read-only payload list. The renderer should compile against this contract and still apply `UpdatePayload` text updates to the view and to its data, as it does today.

Right now `createViewHolder` declares `RecyclerView.ViewHolder` as its return type, though it actually builds a `DelegatingViewHolder` around a `TipsSnippetType2View`. `bindWithPayloads` takes a raw, non-null `DelegatingViewHolder` and a `MutableList<Any>`. The base renderer's signatures have moved on, so these overrides probably no longer match. Other renderers, such as the action type 4, text type 7 and image-text type 26 ones, get the same change. So I'll follow one pattern everywhere: the return type is `DelegatingViewHolder<TipsSnippetDataType2>`, the holder parameter is a nullable `DelegatingViewHolder<TipsSnippetDataType2>?`, and payloads is a `List<Any>`. I won't cast or wrap to keep the old signatures, because the override has to match the parent exactly.

With the holder now nullable, reading `itemView` has to use a safe call. A null holder then falls into the existing `as? TipsSnippetType2View` miss, and nothing gets updated. The payload handling stays the same: the right-container title and the subtitle text are written into `data`, and `subtitleView` is updated too. A test should check that an `UpdatePayload` changes both the view and the data. It should also check that a null holder or a holder with a different view type does not crash.